Binary parameters are broken. Appending chunks to a parameter that already holds bytes builds an array of the wrong size. Binary-typed values (types 128, 204 and 205) never reach the variant sent to ADO. Looking up a parameter's properties by index or name can fail before the collection has been loaded. All three should work reliably.

In the chunk-append path I compute curLen from the existing byte[] value, but the new array's size comes from appendedLength += b.length. That is a running total, separate from the bytes actually held. If value was set directly, or the total drifts from the real length, the new array is the wrong size, and the following arraycopy either overflows or leaves stray space. Sizing it as curLen + b.length ties it to the data being joined. When value is null, curLen should stay zero, so the first chunk simply becomes the value.

In the variant conversion, the binary branch for types 128, 205 and 204 calls operator.j2variant but throws the result away, so v never carries the bytes. I need to assign it to v. The two Properties accessors read the properties field directly. I'm assuming getProperties() fills that field lazily, so the field is probably null until something calls it. Routing both accessors through getProperties() fixes that. Tests should cover appending to a preset value, sending a binary parameter, and calling Properties(i) first.